When a lump-sum credit note for a supplier is created in Einkauf, starting from the supplier selection with the credit-note panel, it is not tied to the money object that Geldverkehr creates for it. Einkauf should send Geldverkehr the request that creates the credit note there. It should take the returned GeldGutschrift id from the answer and store it on the credit note. The Einkauf and Geldverkehr records should then stay linked across a restart.

I am adding a test to RechnungenTest next to the invoice case, which already checks that an Einkauf invoice ends up with its OffenerPosten. The credit-note path probably needs the same wiring. It should send createLieferantenPauschalGutschriften to Geldverkehr and read the answer's gutschriftsID. That id has to land in the geldGutschrift column of einkgutschrift. The stub answer echoes back the gutschrift id Einkauf sent in its request and pairs it with GeldGutschrift:5 and an offenerPosten of ":0". So the handler must match the answer entry to the local credit note by that echoed id. It must not take list position as the match. The empty-looking offenerPosten also must not break parsing. I still need to check how the answer handler parses these values.

The test opens a new object via createNewObject on EinkaufLieferantenauswahlFrame with panel GutschriftenPanel and a user id. It asserts that the outgoing message was sent. It asserts that EinkaufGutschriftsdatenFrame for EinkGutschrift:1 shows a number containing "U1-". It then shuts down and queries the database, so the check pins persistence and not just in-memory state. If the stored value turns up empty, the fix belongs in the answer handling or in the mapping for the einkgutschrift table. I should not patch the test fixture for that.